Click handling in several screens, including the landscape-toggle button here, goes through `d.i.b.d.i_2.c`, a helper whose name says nothing about what it does. The click streams should come straight from RxBinding's `RxView.clicks`, so readers recognise them at a glance. Behaviour must stay exactly the same.

In `a(Bundle)` the `ivLayoutLandscape` stream comes from `d.i.b.d.i_2.c(...)`. It is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound via `compose(v.a((h_2) this))`, and switches orientation only when the current orientation is portrait. The helper is probably a click-observable wrapper, but its name hides that. I want the source to be `com.jakewharton.rxbinding2.view.RxView.clicks(ivLayoutLandscape)` and the rest of the chain left as it is. I could rename or document the wrapper instead, but calling the library directly removes the indirection entirely. The same swap applies across the other screens that use the helper. Here I use the fully qualified name so the import block stays untouched.

I still need to confirm that `i_2.c` really just emits on click, so that the throttle and lifecycle disposal behave the same. `RxView.clicks` installs the view's single `OnClickListener`, so I also need to check that nothing else sets a listener on `ivLayoutLandscape`. Once every caller has moved, `i_2` may be unused, and I should verify that before deleting it. A test should check three things: a burst of taps in portrait requests landscape only once within 500 ms, a tap in landscape does nothing, and the subscription ends with the lifecycle.